Calling connect again on the WebSocket manager leaves the old client open, so several sockets can stay alive and all report to the same listener. A close the app requested also triggers an unwanted reconnect. Only one live connection should exist, and intentional closes should stay closed.

Right now connect() builds a fresh client from ApiClient's webSocketMaker, sets this as its listener and connects. It overwrites webSocketClient without ever closing the previous client, so repeated calls leak open sockets. onError already skips logging when the message is "Socket closed", but it still calls reconnect() whenever onReconnecting is false. That means closing a socket on purpose, whether on sign-out or in a future connect, kicks off another connection.

My fix is for connect() to call disconnect() on any existing client before replacing it. onError then treats "Socket closed" as an intentional close and skips the reconnect as well as the log. Other errors keep the current behaviour and reconnect unless one is already under way. Without that second part, disconnecting inside connect would probably feed straight back into reconnect, which presumably calls connect again and could loop.

This matching depends on the client reporting a requested close with exactly that message text, and that still needs checking. The sign-out path also needs checking, to confirm it disconnects through this client.

Tests should cover three things. Two connect calls should disconnect the first client. A "Socket closed" error should produce no reconnect. Any other error should still reconnect when onReconnecting is false.